Several composable lambda classes, including LeaderBoardRankCardContent, extend the project's own app.lambda.LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. The wanted outcome is that they use the standard base, so they behave like every other Kotlin lambda and stay consistent with the rest of the codebase.

LeaderBoardRankCardContent currently extends app.lambda.LambdaBase and implements Function3. Its fields, $onClickLeaderBoard, $showDetails and $state, are shared with the rest of the class, and the Compose group balancing described in its comment does not depend on the superclass. So changing the base type should leave behaviour alone as long as the constructor's super call still matches. Lambda takes the function arity, which for a Function3 is 3, and that super call still needs a look. I am swapping the import and the extends clause rather than keeping LambdaBase as a thin alias, because the same swap is being made across the streak and leaderboard lambdas. One shared standard base is simpler than keeping a project-specific wrapper alive.

The other classes get the same treatment: StreakShieldsCard, StreakCardContent2, DemoStateSetter, ComposableWithFlags, LeaderBoardDefaultCallback and StreakColorLambda. Where a file already imports kotlin.jvm.internal.Lambda, the stale LambdaBase import has to go rather than be swapped, and the extends clause still changes. Once nothing references LambdaBase, it can probably be deleted, but that needs a search first. A test should confirm that the card still composes with and without details, and that getArity reports 3.